The Transport's accept member writes a server address into the app's settings, which is not a job the transport should have. accept should do nothing, and the feedback screens tests must still point the app at their local FeedbackServer.

FeedbackScreensTest's setUp currently starts a FeedbackServer and hands its URL to TransportFactory.createTransport(app).accept(...). TransportImpl.accept stores that URL under server_url in the fb_sync preferences, or removes the key on null. The post path reads that key first and falls back to the fb_server_url string resource. I am making accept empty, so this setUp would no longer redirect anything, and post would probably go to the resource address instead of the test server.

The test should write the preference itself. It can put server_url into the fb_sync preferences with Context.MODE_PRIVATE before FeedbackHelper.prepare and DataManager.getInstance run. I use commit rather than apply so the value is stored before anything reads it. The key and file names are hardcoded in the test, so they have to stay in step with TransportImpl's PREFS and KEY_SERVER_URL. With this, the TransportFactory import is unused and goes away, and Context is imported. The class comment on TransportImpl no longer says accept sets the address. The tests still need to show that sends reach the local server.